Robolectric tests that extend AppHost can become flaky. A background thread of one test sometimes posts work late, and that work lays out windows the test left open while the next test is being set up. Each test should end with none of its windows left, as if its process had ended.

AppHost already resets shared state in its @After methods, as if each test ran in a new process. It clears GoodtimeManager.instance and, in resetEventBus, gives the next test a new event bus. Windows are not reset. Any view root the test added stays registered with WindowManagerGlobal. A background thread of that test can post late, and the posted work then lays those roots out while Robolectric sets up the next test. The fix is one more @After, closeWindows. It asks WindowManagerGlobal for getViewRootNames, gets each root with getRootView, skips nulls, and removes each root immediately with removeView(root, true).

I could instead finish each activity or stop the background threads. But tests open windows in many ways, and tearing down the global registry covers them all. I should check that getViewRootNames returns a copy and not a live array, since I remove roots while I iterate over it. A useful test would leave a window open, post late work from a background thread, and check that the next test's setup does no layout of it.